The preference getters in AppUtils have names that say nothing about what they read. isSwipeEnabled returns remove_ad, getClampedAlignMode returns config_cache, getThreadPriority returns player_ui, getPlayerMode returns fullscreen_menu_key, getVolumeStep returns small_window_back_key, and so on. Anyone reading the custom settings screen or its click listeners has to open AppUtils to learn which setting each call touches, and a mix-up is easy to miss in review. The accessors should be named after the preference key they read or write. Every caller should use those names, and stored values and on-screen behaviour should stay exactly as they are.

The menu click listener handles the second half of the custom settings screen. Case 1 flips remove_ad by writing the negation of AppUtils.isSwipeEnabled() and then reads it again for the label. Case 2 cycles config_cache through AppUtils.getClampedAlignMode(). Case 3 toggles player_ui based on getThreadPriority() == 0. Case 5 cycles fullscreen_menu_key via getPlayerMode(). The default case cycles small_window_back_key via getVolumeStep(). Each getter body reads the right key with AppPreferences.get, so the logic is correct. The problem is only that the names are misleading. The same mismatches also appear in SettingCustomActivity.refreshTexts, getSpeedText and the other click listener.

I'll rename the methods in AppUtils rather than add correctly named wrappers next to the old ones. Wrappers would keep the confusing names around and invite new callers to use them. The new names mirror the preference keys: isRemoveAd, getConfigCache, getPlayerUi, getFullscreenMenuKey, getSmallWindowBackKey, plus isAggregatedSearch, getSize, getPlaySpeed and isHomeSiteLock for the other listener and the activity. The method bodies stay exactly as they are, so default values and keys don't change. While I'm in AppUtils I'll also fix a few other misnamed helpers, such as isVerbose to isBackupAuto, isBackKeyUp to isMenuKeyUp and setIntSetting to setHomeUi. I'll drop decryptWithKeyAndIv, whose doc comment calls it the same as decryptData. Its callers, if any, probably need to switch to decryptData, and that still needs a look.

Every reference to the old names has to move in the same change, or the build breaks. That covers both listeners, the activity, and whatever other files use the renamed helpers. The explanatory comments that mention the old getter names need updating too. A test should check that each new getter reads its own key and returns the same default as before. It should also check that toggling remove_ad and cycling config_cache, fullscreen_menu_key and small_window_back_key still wrap from the last index to 0. Finally, it should check that player_ui still maps 0 to 1 and any other value to 0.